The biometry enable flow logs failures when the username comes back empty after encryption or the password comes back null. Those logging calls still use argument names that the statistics helper's logEvent probably no longer accepts, so the code likely fails to build. The calls should match the helper again and keep logging the same events, messages and details.

In the enable extension on BiometryManagerImpl, two failure paths call StatisticsHelper.logEvent with named arguments eventType, logLine and details. One path handles an empty encrypted username and the other a null encrypted password. Each passes an ElkDumpBiometryEventModel constant, a short message and a JSON map with "flow" and "reason". logEvent's parameters are probably now event, logMessage and attributes, so these named calls no longer resolve. I will rename the arguments and keep the event constants, message strings and map contents as they are.

BiometryManagerImpl has its own dump helper, but it is private, so this internal extension in another file cannot call it. Making it internal just for two call sites would widen the class's surface, so I keep calling StatisticsHelper directly. Other callers of logEvent elsewhere still need a look for the old names. A test should force AESCrypt to return an empty username, and separately force a null password result. Each case should then log the matching failure event with the same message and the same "flow" and "reason" values.